Enrollment through the Windows key store path does nothing. When the applet takes this route, the action that should generate the key pair and build the certificate request returns nothing and leaves every field empty. The user gets no CSR, and the applet never learns where the private key lives. The action should generate an RSA key pair of the requested size in the default Windows CSP, then produce a PEM-encoded PKCS#10 request for the given DN, signed with the new key. It should also record the public key, the CSP name and the container name so that installing the certificate later can find the key.

At present `CreateP10ForSunMSCAPIAction.run()` just returns null. The class already holds its inputs (dn, keySize, sigAlgorithm, a frame) and has fields for its outputs: pkcs10, publicKeyEncodedInBase64, privateKeyContainerId and privateKeyCSPName. Nothing ever fills those outputs, so any caller that reads them after running the action gets empty values, and this enrollment path is dead.

The PKCS#11 sibling, `CreateP10ForCSPKCS11Action`, is getting the same kind of body. It registers a CS bridge provider, gets an RSA `KeyPairGenerator` from it, initializes the generator with a provider-specific parameter spec, builds a `CertificateRequestImpl` from an `X500DNHandler`-normalized principal and a `SubjectPublicKeyInfoImpl`, and signs it through `PKCS10Engine`. I want this class to follow the same outline, using `CSBridgeToMSProvider` and `CSBridgeToMSAlgorithmParamSpec`. Then the two paths stay parallel and the request-building code is easy to compare. A separate CryptoAPI call path just for this class would be the alternative, and I'd rather not add one.

The main difference from PKCS#11 is that this path is given no CSP name or container. I construct the provider with no CSP argument so it uses the default CSP, and I take the CSP from `getCSP()` on that provider to build the spec together with keySize. I also pass sigAlgorithm into the spec through `setAlgorithmName`. The container and provider names can't be known in advance, so I read them back from the generated private key by casting to `RSAPrivateKeyCSBridgeToMSImpl` and calling `getContainerName()` and `getProviderName()`. That cast depends on the MS bridge generator always returning that class. That's probably true, but it's worth checking.

For edge cases: if `generateKeyPair()` returns null, I return null and don't build a request, the same as in the PKCS#11 version. The request uses version 0L and no attributes, and its signature algorithm is built from sigAlgorithm. Both PEM outputs use `PEMTypes.none`, which probably means no header lines, the same as the sibling class. I also store pkcs10 and return it from run(). For exceptions, `MSCAPIException` is rethrown unchanged, because callers probably care about native CryptoAPI failures. Everything else gets wrapped in a `RuntimeException`, since `PrivilegedAction.run` can't throw checked exceptions. One thing I notice is that `Security.addProvider` runs on every invocation. It does no harm but it adds nothing, so I leave it as the sibling has it.

I still need to check that the callers read getPkcs10, getPrivateKeyContainerId and getPrivateKeyCSPName after `AccessController.doPrivileged`. I also need to confirm that they handle a null return and the new unchecked exceptions. The frame field stays unused here.

A test should check several things. The returned string should equal getPkcs10(). It should decode to a PKCS#10 request whose subject matches the normalized dn and whose public key matches publicKeyEncodedInBase64. The signature should verify with that key. The container and CSP fields should be non-empty and match the key actually created in the default CSP. This needs Windows, so it belongs with the integration tests. With a mocked provider, a test can also confirm that a null key pair gives null and leaves the outputs unset.